The app reaches the signed-in account through several differently named helpers: AccountHelper, WSCNAccountHelper, and a nested Manager.AccountManager. Callers are inconsistent and hard to follow. Every caller should use one account entry point, named uniformly, so the login checks behave the same everywhere.

This presenter imports the outer Manager type and reaches the account through the qualified Manager.AccountManager.getInstance().isLoggedIn(). It does this in two places. One is the add path, where the server is synced only for a logged-in user. The other is the delete path, where syncCustomStocks runs only when logged in and local deletion always happens. Other callers use AccountHelper or WSCNAccountHelper instead. The account entry point is being consolidated as a top-level AccountManager in the com.qualeno.account.main.Manager package. The outer Manager qualifier therefore no longer fits, so I import AccountManager directly and call it unqualified.

The behaviour must not change. The same isLoggedIn() gate decides the server call, and local writes and deletions stay unconditional. The remaining callers (cart sync, ActionGuard, LoginActivity, the member presenter and reports holder, ActiveTimeTracker) move to the same class. Any leftover reference to the old helper names probably still needs a project-wide search. A test should pin down that, when logged out, adding and deleting touch only the local store and never call the server.